The plugin screen's confirm button should build its click handler from DeferredTask, passing the target runtime, the chosen StageRequest action, the confirm and host states, the scope and the context. Today DeferredTask's runtime-based constructor expects a PlaybackResolver instead, so this wiring doesn't fit and confirming a plugin action cannot work.

Right now mode 2 of DeferredTask is built from a PluginRuntime, a PlaybackResolver, a MutableState, a SnapshotStateMap, a CoroutineScope and a Context. Case 2 of its run logic casts third back to PlaybackResolver. The confirm pill in PluginsScreenKt remembers its handler keyed on action.ordinal(), so the value in the third slot is the requested action, which is probably an enum of StageRequest. The screen is switching that call from InstallAction to DeferredTask. Mode 2 therefore has to take StageRequest in both the constructor and the cast, or the first click would throw a ClassCastException.

I'm changing the declared type rather than adding another constructor, because nothing passes a PlaybackResolver here. The local name resolver stays as it is, but I still need to check that everything case 2 does with it makes sense for a StageRequest. A test should confirm with each action value and check that the handler runs without a cast failure and takes the branch for that action.